The scale-bar code calls the length-formatting helpers through the awkward `LengthFormatKt` name. The helpers should be reached under the plain `LengthFormat` class name, and every caller should build against it. Scale-bar labels must read exactly as they do today.

In this view's scale-bar drawing, the label is built by taking `viewport.scaleDistanceY(scale)` and passing it to `LengthFormatKt.formatLength`. The text is then centred over the bar. The length-formatting helpers in the layerRenderer package are meant to be reached as `LengthFormat`, so this import and call no longer match. I am not making a second `LengthFormatKt` shim, because two names for one helper is the confusion I am removing. Instead I point the import and the `formatLength` call at `LengthFormat`. How the bar is drawn and where the label sits stay as they are.

The same rename reaches other callers. `ControlPointOverlayLayer` is Kotlin and calls both `convertPixelsToLength` and `formatLength`. `SurveyOverlayRenderer` calls both inside a try block, and its doc comment names the helper too, so the comment needs updating. The Kotlin caller only compiles if `LengthFormat` exposes these as static-style members; that is probably true, but I still need to check it. A test should fix `formatLength`'s output for a few distances so labels stay the same after the move. Every caller should also still compile.